The share button on the saved-track map screen has two problems. Picking "KML" in the format dialog still writes and shares a GPX file, so anyone who wants the track in Google Earth or another KML tool gets the wrong format. Tapping share before the track's points have finished loading still leads into the share flow even though there is nothing to export yet. The KML choice should produce a real KML file holding the track's coordinates and altitudes, shared as KML. Tapping share while the track is still loading should do nothing.

In TrackMapsActivity, doShareTrack runs after the storage permission is granted. It builds an AlertDialog that offers GPX or KML, and both choices call Utils.exportTrackGPX with the same fileName. The KML option is only a label. The method also never checks whether trackPoints has been filled in, and those points load in the background on the io scheduler. A tap on fabShare that comes before the load finishes therefore reaches the dialog and the export code with no points.

For the loading case I return early at the top of doShareTrack while trackPoints is null. No permission request, no dialog, nothing else happens, and the user can tap again once the track is there. I prefer this to disabling the button, because the check sits exactly where the data is used. For KML I add a separate exporter in Utils that writes a single Placemark with a LineString. Its altitudeMode is absolute and each coordinate is "lon,lat,alt" on its own line, formatted with Locale.US: 7 decimals for position, 1 for altitude. KML puts longitude before latitude, and getting that order wrong is the likely mistake here. The file name is the GPX name with ".gpx" replaced by ".kml". The FileProvider and chooser code moves into a shared helper that takes the MIME type, and the chooser title becomes file.getName(), so each format shares with its own type and name.

An IOException on the KML path should log and return, the same as the GPX path, so a failed write never shares a missing file. The storage location and provider authority stay as they are, so the existing share assertions keep working.

The tests need to pin down both behaviours. For the empty track, I swap the io scheduler for one that never runs tasks, build a second activity, and grant the permission. Clicking share must then leave no alert dialog. For the format choice, after the GPX share I click share again and choose item 1. The .kml file must exist, and its coordinates block must list longitude, latitude and altitude for each point in order. I also rename both tests to say what they now cover.